The comments in the DatabaseManager test class open with labels like "Job 1:", "Job 4:" or "Rule of job 8:". They refer to a numbered breakdown of the database manager's responsibilities that nothing in the code or the project defines. A reader cannot tell what the numbers mean, and if the tests are regrouped, added or reordered the numbers will silently drift. The comments should describe what each test covers in plain words and stand on their own, without any job numbering. No test behaviour should change.

The test class groups its tests with one-line comments above each @Test method. Each comment begins with either "Job N:" or "Rule of job N:". After that prefix comes the useful part: bulk load into each type's table, progress broadcasts every 10th item, each borrarXxx recreating only its own table, catalogue look-ups, clients and the visit route, order headers with lines and combos, receipt numbering, logical versus physical deletes, and so on up to "Job 12", planilla and clients' order marks. The descriptive text is accurate and already carries the meaning. The numbering adds nothing a reader can resolve.

The numbers are the problem. "Job 4" means something only if somewhere there is a list mapping 4 to orders and documents, and that list does not live next to the tests. "Rule of job 4" is worse, because it implies the test checks a rule stated elsewhere. A reader will go looking for that source. The numbers also tie the comments to an ordering. Splitting a test, adding a GPS rule, or moving the push-notification test would leave the numbering wrong or force a renumbering across the file, and comments that look authoritative and then go stale are worse than having none.

I could instead define the jobs in a class-level Javadoc and keep the numbers. That moves the maintenance burden rather than removing it, and it duplicates what the test method names already say. Examples are cargaMasivaLlenaLaTablaDeCadaTipo, proximoNumeroDeTalonario and gpsDescartaRepetidasSegunTiempoEInicio. Grouping by number brings no value the descriptions don't already give. The simplest fix is to drop the prefix and keep each description, capitalising its first word so it reads as a normal sentence: "Bulk load, …", "Progress broadcasts, …", "Each borrarXxx recreates …", "A repeated latitude or longitude …".

I want to keep the details the prefixes sat in front of, because they are the real specification. Examples are the "1|max|tag" progress format, the "max|max" closing message "where the case has it", the 360 s threshold with pInicio false or true, the pno fallback for the next receipt number, and the note that the hard-coded import target does not exist here. These must read exactly as before. Only the leading label goes. I also shouldn't merge or reword comments beyond that. The "Rule of" comments stay separate from their topic comments, since they sit above different tests.

The change touches only comments, so assertions, setup helpers such as carga, filas, de and lista, and test names stay as they are. Nothing else in the file or project needs to follow. I should still search the file for any other occurrence of "job" in a comment so none is left behind. Checking whether any documentation outside this file uses the same numbering is worth a quick look too, though that wouldn't change what I do here.

No new test is needed, since behaviour doesn't move. The check is that the class still compiles and the existing tests pass unchanged. They cover bulk load and progress, per-table deletes, catalogue, clients, orders and talonarios, no-purchase reasons, collections, parameters and version upgrade, GPS logging and dedup, error reports, the push notification, import and planilla. A passing run confirms I edited only comment text and didn't break a line by accident.